In the file tree, an empty folder shows up as a leaf, exactly like a plain file, so users cannot tell them apart. Folders should always look like folders, whether or not they contain anything. That includes folders that are created and populated later in the model tree.

Today `load` builds a `SortedTreeModel` with default settings, and `FileNode` passes only the file to the `SortedTreeNode` constructor. The model therefore decides leafness by child count, and an empty directory renders with a leaf icon. If `SortedTreeNode` follows the usual `DefaultMutableTreeNode` pattern, I can make it depend on whether the node may have children instead. I switch the model to ask allows-children, and construct each `FileNode` with `f.isDirectory()` as the allows-children flag. Deriving it from the file is simpler than special-casing empty folders in a renderer.

The catch is that under this mode a node created for something that was not a directory at load time refuses children. In `ModelTree.addNode`, the parent returned for a newly added file could be such a node, or possibly the model root, which is not a `FileNode`. So I mark the parent as allowing children before `findNode` inserts into it. A test should pin down that an empty directory reports itself as not a leaf, that a plain file does, and that adding a file under a freshly created directory works.